An order's id is nullable today, even though callers such as the order view model treat it as a plain string. For example, they check `orderId.isEmpty()` before collecting an order. The id should always be a string, with empty meaning "no id", so callers need no null handling. An order should also start out as not needing sync.

In `Order`, `orderId` is declared `String?` with a default of null. The explicit `getOrderId()` accessor, kept separate through `@JvmName("orderIdValue")`, also returns `String?`. The order view model's `submitOrder` calls `it.orderId.isEmpty()` directly, and that call only compiles against a non-null type. The DAO's `findOrder(orderId: String)` also takes a non-null id. I will make the field a non-null `String` with an empty default and change the return type of `getOrderId()` to match. I will not add a `?: ""` at each call site, because that spreads the fallback across every caller.

The serializer only falls back to the default when `order_id` is missing from the payload. An explicit JSON null would probably now fail to deserialize, so the API's behaviour needs checking. I will also give `needsSync` a default of false instead of null, so new orders are not in an undetermined sync state; it stays nullable. Any remaining callers that null-check `orderId` or `getOrderId()` need a look. A test should pin down that an order decoded without `order_id` has an empty id and `needsSync` false.